GiftPanel and its sibling panels still call the in-house tween class and older helper names. The rest of the game is moving to the aurelienribon tween engine and to the newer user-data, game-loop and stage APIs, so GiftPanel no longer lines up with them. It should use the same tween library and the same user-id source for gift lookups that the other gift code now uses, and it should register its actors the same way. Only then does it build and behave like its siblings.

Right now GiftPanel imports Tween from garteto.b. It looks up the last sent gift with userInfo.currentUser.id and puts its timer on the loop through queueRunnable. In animateScale it registers the pulsing item group and gift carousel through GameStage.instance.registerActor. The related gift code (HelpClickHandler, OpenDialogRunnable) is moving to userInfo.cageSet.userId for both GameDatabase.getSentGift and new GiftRecord ids. FoodPanel, BreedScene and ShipActor are switching to aurelienribon.tweenengine.Tween and to addTouchedActorView. If GiftPanel kept its old names, it would diverge from them and probably stop compiling once those older members go away. That is why I am changing it to match and not adding a compatibility shim.

The Tween.to(...).target(...).repeat(-1, 0.0f).start(...) calls already have the shape the tween engine expects, so only the import needs to change. The timer goes through BirdGame.getInstance().addUpdateable, and resume() is still called right after. The null check on giftTimer stays. The try/catch around getSentGift also stays, so a failed lookup still leaves lastSent null, and that counts as allowed. I still need to check that cageSet is always populated when this panel builds; if cageSet itself were null, that exception would also be swallowed. A test should pin two things. First, the gift cooldown check reads the record under cageSet.userId, the same id HelpClickHandler writes. Second, when a timer exists it is updated each frame after the panel is added.